Every test that needs a fresh database spells out the same creation call with the all-read and all-write permissions. That repetition is scattered across the suite. The tests also carry checks that add little beyond what neighbouring assertions already cover. The dynamic-class test file has a separate embedded-object test that repeats the create, commit, reopen and read-back cycle of the test above it. The wanted outcome is a leaner suite with one shared way to create a test database and fewer redundant tests and assertions, while still covering the same behaviour.

Right now `dynamicClassesAreStoredAndReadBack` and `embeddedObjectIsStoredAndReadBack` each call `Database.create(path(...), Database.allRead | Database.allWrite)` directly. Each one begins an update transaction, commits, reopens read-only and reads a root back. The embedded test stores a `Holder` with `n = 5` and a `Point(3, "p")` part, then checks `n` and the part's label and x. That is a whole second database just to round-trip one more root. I plan to put a `createDatabase(name)` helper in `SessionFixture` next to `path` and `reopen`, so the permission mask lives in one place. Every test class then calls it, which also lets `DatabaseTest` drop its private `PERMS` constant. I choose a fixture method over a shared constant because the path and the mask always go together.

For the dynamic-class file I fold the holder into the shapes test. It becomes a second root "h" in the same update transaction, with `n = 5` and a `Point(4, "e")` part, and it is read back after the shape assertions in the existing read-only transaction. I replace the two field checks with one string comparison against "5 e4". That relies on `Point.toString()` giving label then x, which is consistent with "p3" in the shape strings, but I still need to confirm it. Using a distinct point keeps it from sharing identity with the shapes' corners. The merged test should still show that the embedded part and the int field survive a reopen, and that `scratch` still comes back as 0.